When two call pushes reach a phone back to back while the messaging service is still running, the alarms they set can come out wrong. The second message's values replace the first's before the first download finishes, so an alarm can carry the other call's callId or file. Each call should set its own alarm, with its own callId and the file it named, and that file should be on disk. A call whose recording cannot be downloaded should set no alarm at all, because an alarm without a file has nothing to play.

Today handleDataMessage reads the payload into fields on MyFirebaseMessagingService, such as filename, callIdValue, senderName and the date parts year and month. DownloadFileFromURL's onPostExecute reads those same fields later, when it schedules the alarm. One service instance handles every message while it is up. A second push that arrives before the first download finishes therefore overwrites the fields, and the first alarm is built from the second call's values. The download is asynchronous and the state is shared, so that is the race.

My fix is to have each DownloadFileFromURL copy the service's values when it is constructed, and use that copy in onPostExecute. I could instead pass everything through execute's arguments, or rework handleDataMessage to use locals. The copy at construction is the smallest change, and the fields stay as they are for the code that already reads them. I also want a failed download to set no alarm. RulesTest currently points its DNC payloads at a URL with no file. It will need to send a real call first and reuse that payload's filename and url, so its alarms still get set.

In this test file, a helper has Ann's phone send Bob a given number of calls and returns Bob's pending pushes. It reads Bob's outbox once first, probably to clear anything already waiting. The first test hands both pushes to a single service instance in a row. Host's existing deliverPush probably builds a fresh service each time, which would hide the race, so Host needs a helper that keeps one instance. The test must check that the callId:filename pairs on the alarms match the pairs that were sent, compared after sorting, and that each file exists. The second test rewrites one push's url to a missing path. After the good push's alarm appears, it waits 300 ms and idles, then asserts there is exactly one alarm.